Tests that touch the Taobao login or the main screen's tab fragments depend on leftover process-wide state. Only some tests clean up that state, each by hand, so other tests can still see a stale Taobao session or old fragments. Every server-backed test should start clean.

At the moment GoodsBuyTest logs out of AlibcLogin inline at the start of buyLogsInToTaobaoAndOpensTheCouponLink, because the Taobao session lives as long as the process. UserSettingTest has its own @Before that calls FragmentManager.onDestroy() and does the same logout. ServerTestBase.resetState already clears static state such as the UserManager user. Any other subclass that opens the main screen or the Taobao login gets whatever an earlier test left behind, and test order then decides the outcome.

I'll move both resets into ServerTestBase.resetState: the fragment reset goes next to the user clear, and the Taobao logout with an empty LogoutCallback goes with the other per-test resets. Then the per-test copies can go, together with their now-unused imports: LogoutCallback in GoodsBuyTest, and AlibcLogin, LogoutCallback, FragmentManager and Before in UserSettingTest. This is better than copying the cleanup into more tests, because new tests get it for free. The logout callback ignores failure. I should probably check that logging out with no active session is harmless. GoodsBuyTest should still pass, since it now relies on the base reset to start logged out.